Several UI test classes each keep their own private copy of a small helper that reads a TextView's text by view id. Some also keep their own copy of a helper that waits until a given text appears on screen. The copies are identical, so any fix or tweak has to be repeated in every file, and new tests tend to copy them again. These helpers should live in one shared place that every test uses.

In this test class there is a private static `text(Activity, int)` that finds the view by id, casts it to TextView and returns its text as a String. It is used twice, to check that `industry_tv` reads "互联网 研发" after adding a work experience and again after reopening it for edit. OrganizationTest, StudyStatusTest and UserPageTest each define the same `text` method. StudyStatusTest and UserPageTest also define `waitForText`, which waits up to 5000 ms for `AppDriver.findByText` on the decor view to find the text. Every test already goes through `AppDriver` for clicking, waiting and opening activities, so the natural home for these helpers is `AppDriver`, as `textOf` and `waitForText`. A shared base test class would also work, but it would force an inheritance change on every test class for two small helpers.

Each call site here becomes `AppDriver.textOf(...)` and the private method goes away. Where a class no longer refers to TextView, its import should go too, which probably applies in this file as well and still needs a check. The shared versions must behave exactly like the local copies, including the cast and the 5000 ms timeout, so the existing assertions stay unchanged. Running the updated tests is enough to confirm that.